The date rows in the date adapter still inflate the older universal control layout. They should use the newer universal control layout binding, so date items match the rest of the list and the old layout can stop being a dependency of this delegate.

Right now createDateDelegate builds each row through a local createDateBinding helper. It inflates UniversalControlBinding from app.ui.binding3 with attachToParent false, so the parent only supplies layout params. The need is to move this delegate onto the newer UniversalControlBinding2 layout. I am swapping the import, the helper's return type and the inflate call, and keeping the same inflate signature and the false flag. I am not adding a second path that picks between layouts, since nothing here needs both.

What still needs a look is whether UniversalControlBinding2 exposes the same root view type and child ids that initDateViewHolder and the bind code use. That code probably casts to or reads UniversalControlView, and a missing or renamed id would only show at compile time or at runtime. The layout file and its generated binding must exist in the binding3 package. A test should inflate a date item and check that the click still reports only the HeaderItem id and that the checked state still follows isExpanded.